Robolectric tests that depend on the storage paths and skin the app sets at start only work when each test remembers to set them up itself. Because these live in statics, a test that skips the setup silently inherits an earlier test's paths and skin, or has none. The shared test host should give every test the same starting state, whatever order the tests run in.

Right now Host.setUp resets the shadowed external storage to mounted, clears services, resets push and creates the player service. It does not touch the storage paths or skin. AlarmTest, PlayTest's collectLikeAndDownload and SettingsTest each call NewRadioAppRunOnceInit.initPath against the external storage directory themselves. SettingsTest also clears the NewsPref preferences and re-runs SkinHelper.initSkin in tearDown, because the skin outlasts the test. Every other test gets whatever statics an earlier test left behind, so results can depend on run order.

I'll call initPath(app(), the external storage directory's absolute path) in Host.setUp right after marking storage mounted, so the path is valid, and before the player service is created. Then the per-test initPath calls can go, along with their Environment imports and SettingsTest's skin-reset tearDown. The column() filling stays in AlarmTest and PlayTest since it does other work. A test should check that the paths and skin are fresh even when a settings test ran first.